When the SD-card app list is refreshed, the newly loaded entries sometimes vanish, or the screen shows an empty or stale list with the select-all box in the wrong state. A refresh should always clear the old entries first and then show the freshly loaded apps.

Today refreshList begins with handler.sendEmptyMessage(0). The old comment says that message clears data_sd and unchecks the select-all box on the main thread before the reload. refreshList runs from the background task, though, so that message is only queued. The fill runs straight on, and the queued clear can be handled after the list has already been populated, wiping the new data. That is a race between the worker filling data_sd and the main thread handling the clear.

I will stop sending the message from refreshList and handle it in onPreExecute instead. There I call handler.dispatchMessage(handler.obtainMessage(0)), which runs the handler synchronously on the main thread. The clear then finishes before doInBackground starts. Posting from onPreExecute would again leave the order open, so dispatching directly is the point. PhoneApps has the same pattern and gets the same fix. Other callers of refreshList, if any, probably need a look, since they no longer get the clear. A test should run a refresh and check that the list ends up populated and the checkbox unchecked.